The application class refers to the refresh layout types by unclear names (`f_2` and `d_2` from a package `x5`). That makes the default refresh-header setup hard to read and keep up. It should use the real SmartRefreshLayout API names for the layout and header, with the same behaviour.

Right now the `init` block of `AppApplication` registers a default header creator on `SmartRefreshLayout`. The lambda takes a `Context` and an `x5.f_2`. `createRefreshHeader` takes that same `f_2` and returns an `x5.d_2`. From how they are used, `f_2` is the refresh layout and `d_2` is the refresh header. Nothing about the names says so, though. The same unclear `x5.f_2` type turns up in the refresh callbacks of the notification and message activities and in `PagingHelper`. I want all of these to agree on `com.scwang.smart.refresh.layout.api.RefreshLayout` and `RefreshHeader`.

My plan is a rename at the type level, not a new abstraction or wrapper. I swap the two imports and update the lambda parameter type and the `createRefreshHeader` signature. The body stays as it is, including the call `layout.C(R.color.colorPrimary, android.R.color.white)`. That method name is still unclear, and I need to check that it exists on `RefreshLayout`; if it doesn't, this file won't compile. The creator still has to be set in `init` so it is in place before any layout is built. A test should check that a refresh layout created after start-up still gets the default header with the primary and white colours.